Starting a new game hands the player debug-level stats (huge attack, hp and mana) and unlocks extra skills at level 4. A new game should begin with ordinary stats and only the skills a class really starts with. The combat tests assume the debug values and must be brought into line.

Combat tests in this file lean on the inflated starting state that new-game setup in GameCanvas currently forces. The heal test sets player.hp to 1000 and expects it to rise by getSkillDamage(0). That only works because maxHp is pumped to 10000; with real stats the cap would clip the heal. So I set maxHp to 1000 and start hp at 100, which leaves room for the heal, and check for 100 plus the skill damage. The mana assertion stays as it is.

The star-cycle test expects the cursor to pass through 3, 4, 5, 6, 0, 2, which reflects the forced skillLevels. Once those are gone, a Mage probably has only 0 and 2. I set skillLevels[5] to 1 in the test so cycling still crosses a learned skill that is not a start skill, and I expect 5, 0, 2. That pins down that unlearned skills are skipped. MenusTest, InventoryTest, SaveTest and DeathTest also drop their dependence on the debug numbers.